The Health Connect record mappers, starting with the steps mapper, do not build against the real Health Connect client library. They import placeholder types from an unnamed package and read a workout aggregate field under an old name. Steps records should be built from the actual Health Connect `StepsRecord`, `Device` and `Metadata` types so that they can be written to Health Connect.

Today `StepsRecordMapper` imports `Device`, `RecordMetadata` and `StepsRecord` from a package called `unnamed`. That package is unclear and is not the Health Connect client. The mapper computes the end time from `durationTotal` on `WorkoutAggregatesImpl`, adding that many seconds to the start. It returns null when there are no positive steps or no duration. It builds metadata as `RecordMetadata(device = Device())`. The other mappers being moved over read duration from `activeTimeTotal`, so steps should probably use that field as well. Otherwise the records written for one workout would disagree on their end times.

I'll switch the imports to `androidx.health.connect.client.records.StepsRecord` and the `metadata.Device` and `metadata.Metadata` types. The library wants metadata created through a factory, so I'll use `Metadata.unknownRecordingMethod` with `Device(type = Device.TYPE_UNKNOWN)`. The mapper collects `Build.MANUFACTURER` and `Build.MODEL` but does not use them here. `DistanceRecordMapper` does pass them into `Device`, and it is worth checking whether steps should too. The null returns for missing or non-positive steps and for a missing duration stay as they are. A test should check that the end time equals the start plus `activeTimeTotal` truncated to whole seconds, that zero or missing steps give null, and that the metadata carries the unknown device type.